When a style is missing, the paragraph format for the newly built style is still made from the old paragraph-specific property bag. Style attributes are moving to the shared text property bag, so this path must accept that type and keep working.

Today, when the lookup finds no existing style node, this helper builds one with `createStyle(buildFlags)`. It then clones the node's attributes and casts the clone to `ParagraphPropertyBag` before passing it, with the style sheet, to the `ParagraphFormat2` constructor. After that it sets space-before to 11.0 times (pageNumber − 1). If a style already exists, its extras come back untouched. The paragraph-specific types are being folded into shared ones elsewhere. For example, `ParagraphState` now types its frame as `CssStyle` and clones it through `cloneAttributes`, and its section is already a `TextPropertyBag`. Once that happens, a `ParagraphPropertyBag` cast here probably either fails to compile or throws at run time.

I could keep `ParagraphPropertyBag` alive as a subtype just for this call. But that would leave the duplicate type in place, so I'd rather cast to `TextPropertyBag`. I still need to check that the `ParagraphFormat2` constructor accepts `TextPropertyBag` and that `cloneAttributes` really returns one. A test should build a new style for page number 3 and check that it gets 22.0 space-before with no cast error. It should also check that an existing style is returned unchanged.